When the layout size set in SAKET_CnstntValues (lay_wid by lay_hei, in 1080-wide units) is wider than the screen's usable width between the margins, the centered view overflows and gets cut off. It should instead shrink to fit the available width and keep its aspect ratio, as initViews already does.

Right now the RelativeLayout.LayoutParams scale lay_wid and lay_hei straight from a 1080-unit reference to screenWidth. The view is centered with left and right margins of 20 units each, so only 1040 units are free. A lay_wid above 1040 therefore gives a view wider than that space, and the height is scaled as if nothing were clipped. The comment I'm adding says initViews already clamps this way, so this block should match it.

I'll cap the width at 1040 with Math.min. The height gets scaled by the same fitWid / lay_wid factor so the ratio holds. I multiply lay_hei by fitWid before dividing by lay_wid, which keeps the integer truncation small. When lay_wid is 1040 or less, fitWid equals lay_wid and the size is the same as before. A lay_wid of zero would now divide by zero, so that case is probably worth checking. A test should cover widths below, at and above 1040, and check the height ratio in each case.